ResponseDispatcher is meant to route API, JSON and window-inset callbacks. It also carries a lot of unrelated behaviour: text-boundary walks that skip whitespace, primitive-wrapper and primitive-constructor registries, a TreeMap function runner, a Handler update post, and a family of media-period event forwarders. Each is reached through extra interfaces and special construction kinds. This makes the class hard to read and reason about, and ties it to many unrelated packages. The dispatcher should handle only its callback role, with its inset, success and error behaviour unchanged. It should no longer act as any of those other things.

Today ResponseDispatcher implements OnApplyWindowInsetsListener, ApiCallback and JsonObjectCallback. It also implements v_2, e8.n_2, c1.d_2 and Q9.c_2<Any?, Any?>, whose names do not say what they are. Each extra interface brings overrides that cast payload and target to something specific:

- b, c, d and e walk positions through target's j or k and skip whitespace in the CharSequence payload.
- u, E, z, s, p, y, G, w, n and v each run resolveWindowPeriod and then post a runnable to target's k handler.
- then checks a task's Bundle for a "google.messenger" key.

Beside these there are registerPrimitiveWrapper and registerPrimitiveConstructor for kind 24, applyTreeMapFunctions for kind 23, and postUpdate, which posts to a Handler held in payload.

The underlying problem is that one class is reused as a shape-shifting holder. The kind chosen at construction decides what payload and target hold. Every method trusts its casts, and a mismatch throws a ClassCastException. None of the members above touch the callback paths. They only share the two fields and the kind switch. That sharing is why the file imports crypto, measurement, datastore and media types that the dispatcher itself never needs.

I want to remove those interfaces and all of their members entirely rather than move them into new helpers here. The other files changing alongside this one are dropping unrelated variants in the same way: DispatchLambda loses its variant-16 constructor and many invoke branches, and TaskRunnable sheds imports. So the direction is to strip these dispatchers down, not to relocate the code into them. Splitting each role into its own class inside this file would keep the coupling I am trying to get rid of. Whether anything still needs that behaviour has to be checked where it is used.

Construction changes to match. The constructor that takes the tink registry (t_2) and copies registry.a and registry.b into HashMaps goes away. The kind constructor loses its 23 and 24 branches and its comment shrinks to describe only the two Rects for kind 9. Kind 10 keeps its AtomicReference and ArrayMap. The edge case is a caller that still passes 23 or 24. It would now fall into the else branch and get the shared immutable empty list for both payload and target. Nothing in this class would cast those any more, but such a caller is probably dead and should be found.

Beyond this file, I need to search the project for:

- any place that treats a ResponseDispatcher as one of the four dropped interfaces,
- any call to registerPrimitiveWrapper, registerPrimitiveConstructor, applyTreeMapFunctions, resolveWindowPeriod or postUpdate,
- any use of the registry constructor.

Each of those will stop compiling, which is the check I want. The runnables built from this instance, such as i0_2, h0_2, s_2, t_2 and the A2.n_2(25, ...) runnable, also need a look, since they receive the dispatcher as an argument. The now-unused imports (Bundle, Handler, Pair, IOException, GeneralSecurityException, HashMap, TreeMap and the single-letter packages) go too.

A test should pin down what must stay the same:

- kind 9 still allocates two Rects and kind 10 still gets an AtomicReference and an empty ArrayMap,
- other kinds get the shared empty list,
- onSuccess and onError still dispatch by kind as before,
- clear still nulls both fields.

A compile-level check that the class is assignable only to its three callback interfaces guards against the unrelated roles creeping back.